The cloud image folder screen no longer builds against the current Fragment, RecyclerView and Drive helper APIs. It calls methods under unclear short names, and it uses a helper lookup name and an unlock flag name that the project no longer uses. Deleting a cloud folder is also fragile. The folder list is changed on a background thread while the adapters read it, and only the grid adapter is refreshed, so the staggered or list view can go stale or crash. The screen should compile, keep its lock and reload behaviour, and refresh whichever layout is showing after a delete.

The fragment is wired through calls with short, unclear names. It passes arguments with m(args) and reads them with o(), gets its context with j(), and starts activities with a(intent). Its lifecycle hooks are X(), Y(), Z() and c(Bundle), the staggered layout manager takes h(2), and an adapter is refreshed with d(). The sibling fragments now use the standard androidx names: setArguments, getArguments, getActivity, startActivity, onCreate, onPause, onResume, onDestroy and setGapStrategy. I give this fragment the same names so it builds against the same API. The password-lock flow depends on these being real overrides. onPause sets shouldRefresh and clears privateMode. onResume then sends the user to PasswordActivity with isCloud unless a capture is pending or skipReload is set. If those methods are not the ones the framework calls, the lock never triggers.

Other names the file depends on have moved too. The Drive lookup is now DriveHelper.findFiles, with the same three arguments, and I use it for the root "SafeGallery15" lookup, the "Images" lookup, the recursive downloadFolderTree walk and the delete path. In grid mode, the flag set after loading is now PrivateActivtiy.isBackgroundMusic. That name is odd for an unlock flag, so I note in the comment that it is the unlocked flag rather than leave readers guessing. onBegin no longer carries @Override. Probably ActionCallback stopped declaring it, and that interface still needs a look to confirm. loadFolders stays reachable through onBegin either way.

The real behavioural bug is in deleteFolder. Today doInBackground calls CloudMainActivity.imageFolders.remove(position) on the worker thread. The grid, staggered and list adapters read that same list on the main thread, so a layout pass during the delete can see the list half-changed. onPostExecute then calls gridAdapter.d(). gridAdapter is only built in grid mode, so in staggered or list mode the refresh hits the wrong adapter or a null one. I considered just null-checking gridAdapter and notifying whichever adapter is non-null. But the host activity already has refreshImageFragments, which knows which layout is on show, and the video fragment follows the same pattern of letting the host drive refreshes.

My fix is to record the outcome in a field on the AsyncTask. The background path sets removed to true at the point where it used to call remove. onPostExecute does the actual removal on the main thread, and only when removed is true, then calls ((CloudMainActivity) getActivity()).refreshImageFragments(). Waiting until onPostExecute also helps the background work itself. logFolderFiles reads imageFolders.get(position) while deleting files, and with the removal postponed, that index still points at the chosen folder for the whole background phase. If the SafeGallery15 root is missing or duplicated, nothing is removed, but the host still refreshes, which is harmless.

The rest of the file is unaffected apart from comments, which I update so they name onResume and onPause instead of Z and Y. The root lookup still requires exactly one match at each level, and downloadFolderTree still adds folders in pre-order. The sibling fragments (the video loader, GalleryFolderLoad, GalleryPrivateFolderLoad) get the same kind of renames, and CloudMainActivity has to expose refreshImageFragments. That should be confirmed when building.

For tests, I want to pin down a few things. Deleting a folder in staggered mode and in list mode must refresh the visible view without touching gridAdapter. imageFolders must shrink by exactly one, and only after a successful Drive delete, never when the root lookup fails. newInstance(layout) must round-trip through getArguments into CloudMainActivity.viewMode, defaulting to 1. Pausing and then resuming with no pending capture and skipReload false must start PasswordActivity with isCloud and finish the host.